Across several fragments, including MyOrders, ReceiptFragment and ConfirmDeliveryFragment, the language check that decides whether to show local-language (Myanmar) text is written as a conditional expression that returns true or false from something that is already a boolean. It works, but it is noisy, it draws static-analysis warnings, and it makes a simple check harder to read. The wanted result is for these checks to read as plain boolean assignments. Message selection, toasts and alerts must keep behaving exactly as they do now.

In MyOrders the flag MyanFlag is computed four times: in onCreateView, again later in the same flow before the "saved B/F" alert, inside the btnConfirmOrder click listener, and in the branch that shows the date-alert toast. Each time it is written as common.LANGUAGE_INFO.equals("LOCAL") ? true : false. The equals call already returns a boolean, so the ternary just maps true to true and false to false. Nothing is broken. The expression is redundant, and linters flag it as a simplifiable conditional.

I'm going to assign the result of equals directly and leave everything else as it is. I considered pulling the check into a single shared helper, since the same expression appears in every fragment. That would change more call sites and add a new name, though, and the task here is only to clean up the existing expressions. The local variable names stay as they are: MyanFlag in MyOrders, isMyanmarLanguageInfo in ReceiptFragment, isMMLang in ConfirmDeliveryFragment. The reassignment later in MyOrders keeps re-reading LANGUAGE_INFO at that point, so if the language changes between calls, the result is the same as before. The null behaviour doesn't change either: a null LANGUAGE_INFO would throw from equals in both forms, because the ternary never guarded against it. The other fragments that use the same pattern get the same treatment, and a project-wide search for "? true : false" will probably find more.

This is a pure refactor, so any tests only need to confirm that local-language strings (the _mm resources) are picked when LANGUAGE_INFO is "LOCAL" and the default strings are picked otherwise. Those checks should give the same results before and after. A build plus the existing behaviour checks should be enough.